The date range picker dialog configures its calendar through cryptic members (f, k, j_2, i(), S), so it is hard to see what it does and it breaks easily. It should use readable calls for initialisation and range selection, with no change in behaviour.

Right now the dialog sets up CalendarPickerView in several steps. It calls f with the start date, end date, default time zone and a "yyyy-MM" SimpleDateFormat. It then assigns k to CalendarPickerView.j_2.RANGE, calls i(), and sets S to true. The code only works because these steps happen in this order. The comment above them says this is range selection mode, but the names alone tell a reader nothing. I want the call site to read as init(...) followed by inMode(SelectionMode.RANGE). The view class has to offer those readable entry points, and inMode should probably do all three current steps itself so callers cannot skip one.

I also have to check the view class, because it changes alongside this file. Three things need confirming: that init keeps the same parameter order, that SelectionMode.RANGE is the same value the j_2 enum held, and that inMode still applies whatever S and i() did. It would probably be best for inMode to return the view so calls can be chained. The date arithmetic stays as it is. startCalendar is still built from lastYear, with monthNumber minus one. A test should open the dialog and check three things: the range runs from the lastYear date to now, tapping two dates selects the span between them, and the month titles still use the yyyy-MM format.